Notification rows and screens that read a stored `PointsRecord` cannot get at its values by meaning: id, title, description and image. The delete-confirm flow needs to find the stored notification by its id. Each stored record should also be uniquely identified by that id.

`PointsRecord` keeps an `InboxMessage` in fields whose names do not match their meaning. Going by the `InboxMessage` constructor, the title lives in `name` and the image URL in `code`. Apart from public fields, the class offers only unclearly named interface accessors such as `p(long)`. `NotificationViewHolder` wants to call `record.getId()` and query the stored copy on `localId`, so the record needs a readable id. I also want `localId` to be the unique key the lookup relies on. Marking it `@PrimaryKey` does that, in the same way `VoucherRecord`, `Visit` and `VisitItem` get theirs.

I am adding plain getters that follow the constructor's mapping instead of renaming the fields. Renaming would break the interface accessors and the stored schema. The getters are `getId` and `getDescription`, plus `getTitle` returning `name` and `getImageUrl` returning `code`.

The new primary key probably needs a schema migration, and that still needs a look. It also means inserting a duplicate `localId` would now fail.

A test should check that each getter returns its mapped field. It should also check that querying on `localId` with `getId()` finds the stored record and lets it be deleted.